The DAO accessors on NkDatabase have names that don't match what they return. For example, notificationDao returns BrandDao and regionDao returns ViewedProductDao, so callers have to ignore the method name and go by the return type. Each accessor should be named after its DAO so that call sites read correctly.

Today NkDatabase has six accessors whose names are shifted or unrelated to their types. notificationDao returns BrandDao, brandDao returns CategoryDao, categoryDao returns SearchHistoryDao, cartDao returns BrandDao2, historyDao returns CategoryDao2, and regionDao returns ViewedProductDao. A comment warns callers about this instead of fixing it. As a result, TopBrandCacheManager calls cartDao and ProductCacheManager calls regionDao, which is misleading. I'll rename each accessor after its return type: brandDao, categoryDao, searchHistoryDao, viewedProductDao, and topBrandDao and topCategoryDao for the two "2" DAOs, since those back the top-brand and top-category caches. Then I'll drop the warning comment.

The tricky part is that brandDao and categoryDao survive the rename but change return type. Any caller still using the old meaning may then fail to compile, or may quietly call a different DAO if it uses only methods both types share, like clear. So every call site needs checking: the generated NkDatabase_Impl overrides, the managers, NkDatabaseTest, NotificationsTest, and a doc comment mentioning cartDao. The existing tests should keep passing against the new names.